The bottom navigation bar also appears on screens other than the main page, such as the brand page. Tapping a tab there should open the main page, but at the moment it tries to swap tab fragments into a container that does not exist on that screen.

Right now the listener in NyBottomNavigationView treats the wallet tab specially: it calls walletListener and returns false. Every other tab goes straight on to choose a Fragment for the item id and, probably, puts it into R.id.content_frame on the host FragmentActivity. That only works where the host layout has content_frame. On the brand page the bar is present but the container is missing, so a tab tap can do nothing or crash. My check is whether rootView has a view with id content_frame. If it does not, I navigate to the main activity through RouteFactory.mainActivity with default MainActivityArgs and return false, so the selected item does not change.

I am keying on the container instead of the activity class so the view stays decoupled from any particular host screen. The wallet check comes first, so the wallet tab still calls walletListener on every screen. The new route classes need imports. One open point is that the main page probably opens on its default tab and not on the tab that was tapped. A test should check that, on a host without content_frame, a non-wallet tab starts the main activity and leaves the selection as it was. It should also check that the main page still switches fragments as before.